Starting a read-only transaction on a transaction session fails outright when the session can't be put into read-only mode, for example after its connection is lost. Callers should still get a transaction back, with any problem surfacing when its statements actually run.

Today startReadOnlyTransaction calls begin(true) and declares VdbTransactionException, so any failure inside begin propagates and no VdbReadOnlyTransaction is created. Typically that means a lost connection. Every caller has to handle a checked exception just to open a read-only view, even though the statements run afterwards would hit the same broken connection and report it themselves. I'll catch VdbTransactionException around begin(true), trace e.reason through VxxtTRACE, and carry on building the transaction and storing it in m_transaction. Wrapping every caller instead would spread the same handling everywhere.

Dropping the throws clause is source-incompatible for callers that catch this exception only here, so those call sites probably need their now-unreachable catch blocks removed. That includes code in other files. A test should make begin fail and check that a transaction is still returned, set as m_transaction, and that statements on it report the error.